Service callbacks across the app's fragments compare result codes against bare numbers such as 0 and 2. A reader can't tell what each number means, and nothing ties it to the codes the service commands actually return. These callbacks should check against the named result codes the service layer defines for success and network error. Screen behaviour must stay exactly as it is today.

In this reviews tab fragment, onServiceCallback matches the restaurant-reviews request and the available-reviews request. Each one switches on resultCode, and only case 0 does anything: it reads the parcelable or list from the bundle and updates the view. Other fragments follow the same pattern. FilterRatingFragment returns early when the code is not 0, VoucherFragment checks for 0 inline, and ChangePasswordFragment also handles 2 as an error whose text holds field messages. The literals rely on the reader knowing the service protocol. I'll switch them to MyServiceBaseCommand.RESPONSE_SUCCESS and, where 2 appears, RESPONSE_NETWORK_ERROR, importing the class in each file.

Case labels need compile-time constants, so these fields must be static final ints. I also need to confirm that they hold exactly the values the literals had, 0 and 2, because otherwise the switches would quietly change behaviour. I'd rather reference the base command class than add a local constant in each fragment, so there is one source of truth. The code comments that still mention "0" could stay as they are. No new tests are needed beyond checking that the constant values match the old literals.